About a dozen request handlers (OperAsoHandler, SsoTokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, LogAsoHandler, AdtResourceHandler and others) each carry an identical private copy of the check that decides whether a `forward` value is a local path. The rule should live in one shared place so every handler applies exactly the same logic and any future change is made once.

Today each handler defines its own private static `isLocalPath`. It trims the value and rejects anything starting with "//", "\" or "/\". It then accepts the value if it has no colon, or if the text before the first colon contains '/', '?' or '#'. When the check fails, or `forward` is null, the handler resets `forward` to "". The copies match, but nothing keeps them in sync. I plan to put one public static version in `FormUtil` in the framework util package and have every handler call it.

The handlers only implement the `RequestHandler` interface and share no superclass, so a static utility method fits better than an inherited helper. The null check stays at each call site, so the shared method can still assume a non-null argument. The body must be carried over unchanged, trim included. Other handlers probably hold the same copy, so a search for `isLocalPath` is needed to catch them all.

A unit test on the shared method should check two groups of inputs:
- Rejected: "//host", "\x", "/\x", and a value with a scheme such as "http:foo".
- Accepted: "page.jsp", "a/b:c", "?q:x", and values with surrounding whitespace.